The crab viewer lists the stored crabs, but from there you cannot get to the toori viewer. You have to leave the screen and find some other way in. The crab screen should offer a direct way to open the toori list, so a tester can move from the crabs to the tooris without backing out first.

Today CrabScreen takes only onBackClick and its viewModel. It draws a header row with an IconAction for back and a TitleHeader carrying crab_title, then shows its state, including a LazyColumn of crabs on success. Nothing on it leads anywhere except back. The screen has no NavController of its own, so it should not navigate itself. Adding a second callback, onTooriClick, next to onBackClick keeps the pattern it already follows. I'm putting a TextButton labelled with the existing toori_title string in the same header row. It is coloured with LocalAppColors' primaryText so it matches the title. A separate top bar or a menu would be heavier than one link warrants.

Every caller has to change with it. addCrabDestination needs to take onTooriClick and pass it through, and whoever registers that destination must wire it to the toori route. The screen test that builds CrabScreen directly needs a no-op onTooriClick. An activity test should long-press the title to reach the crab screen, tap the toori label, and wait for the toori empty text.